When a modify-order request runs and cancelling the existing order fails, `replaceOrder` still reports success with an empty response. Callers then believe the order was replaced when it was not. A failed cancel should surface as a failure that carries the cancel's error.

Right now `replaceOrder` builds a `KTCancelOrderRequest` from the request's `orderDetail` and calls `cancelOrder`. On `Resource.Failure` it returns `Resource.Success(KTUpdateOrderResponse())`, which is an empty response wrapped as success. Callers that check only the resource type see success, yet `canceledOrder` is never filled and probably no new order is placed. Any other outcome records `orderDetail` as the canceled order and goes on. The fix is to bind the cancel result in the `when` subject and return `Resource.Failure(orderCanceled.genericError)`. That way the original error reaches the caller instead of being dropped. I prefer passing the real error to inventing a new one or returning a partly filled response, because the cancel failure is the actual cause.

I still need to check callers of `replaceOrder`. Some may lean on the old always-success behavior and now have to handle failure. A test should stub `cancelOrder` to fail. It should then assert that `replaceOrder` returns a Failure with the same `genericError`, and that no new order is attempted.